ResourceUtils exposes its helpers under single-letter names: c for colors, j and k for strings, l for string arrays, i for resources. Call sites such as the like-count coloring in the blog list holders are hard to read and review because of this. The same lookups should be reachable under descriptive names, and every caller should read clearly while behaving exactly as it does today.

This holder colors the like count in two places. One is the onLikeResult callback from LikeRequest.e, which picks tab_select_text_color or list_item_bottom_text_color depending on isLike. The other is the bind path, which branches on info.isIsprise(). Both go through ResourceUtils.c, and nothing in the name says it returns a color. The other call sites in the project have the same problem with j, k, l and i. I'm giving ResourceUtils descriptive names: getColor, getString (with a format-args overload in place of k), getStringArray and getResources. Then I'm switching every caller in one pass. Keeping the letters as deprecated aliases would leave two spellings in use. A full rename is mechanical and the compiler will catch any call site I miss.

In this file the only edit is c to getColor. The color resources, the icon swaps, the content descriptions and the local like-count adjustment all stay exactly as they are. The risk sits in ResourceUtils itself. getColor has to resolve colors the same way c did, and the two getString overloads must not become ambiguous for callers that pass no varargs. ServerUrls reads strings in static initializers, so getString must work as early as j did. I'll check those points inside ResourceUtils. A useful test is a small instrumented check that getColor and getString return the same values the old helpers did for a few known ids.